Our layout binding classes each extend the library's ViewDataBinding directly, so nothing is shared across them and any common behaviour must be repeated per class. All of them, SearchActivityBinding included, should derive from one project-owned base so shared binding logic lives in a single place.

SearchActivityBinding, the binding for activity_file_search_layout, currently extends androidx.databinding.ViewDataBinding directly. It holds the KSToolbar searchBar and other views, plus a SearchViewModel variable exposed through getViewModel. Many sibling bindings do the same: ContainerBinding, GdprPageBinding, DialogConsentBinding, the radar/unknown/separator item bindings, OutlineItemBinding and others. Because the library class sits directly under each of them, there is no project-level seam for shared behaviour.

I am inserting a common parent, BoundLayoutBinding in cn.norvavio.pdf.share.databinding, and switching every binding's superclass to it. For this file that means swapping the import and the extends clause, and dropping a stray trailing blank line. The constructors pass (bindingComponent, root, localFieldCount) through to super, so the new base probably needs to keep a compatible protected constructor and still sit on top of ViewDataBinding for now. The remaining bindings, including files not yet reviewed, need the same switch. A test should check that each binding is an instance of the new base and still inflates with its views and view model set as before.